The pin entry screen is hard to read and maintain because it talks to the pin library and the logging library through single-letter calls: `Timber.a`, `PinHelper.a`, `PinFragment.a()`/`b()`, and callbacks named `g_()` and `b()`. It is unclear whether a saved pin is being checked, which fragment is built, or which callback means "validated" versus "created". The same problem appears in the settings screens that host the pin fragment. The screen should use the libraries' descriptive public API so intent is obvious, and its behaviour must stay exactly as it is today.

Today `PinEntryActivity` implements `PinFragment.Listener`. Its `onCreate` logs through `Timber.a`. It calls `PinHelper.a(this)` to decide whether to build the fragment with `PinFragment.a()` or with `PinFragment.b()`. It answers two overridden callbacks, `g_()` and `b()`, and each logs and then calls `showInterstitialOrFinish`. From the log strings I infer that `g_()` is the "pin validated" path and `b()` is the "new pin created" path. From the branch I infer that `a()` builds a verification fragment and `b()` a creation fragment. None of that is readable from the names themselves, and the code probably does not line up with the pin library's documented API.

The fix is to use the library's descriptive names for the same operations:
- implement `PinListener` and import it
- override `onValidated` and `onPinCreated`
- check `PinHelper.hasDefaultPinSaved` and choose between `PinFragment.newInstanceForVerification` and `PinFragment.newInstanceForCreation`
- log at debug level with `Timber.d`, including in `launchSettings` and the "Ad did not load" branch

I keep the mapping strict: the true branch of the saved-pin check stays verification, the false branch stays creation, and both callbacks still reach `showInterstitialOrFinish`. Swapping any of these would either ask a new user to verify a pin that does not exist or make an existing user create a new one.

`SettingsActivity` also implements the pin listener. Its two callbacks must be renamed the same way, or the class will no longer satisfy the interface. While there, its toolbar setup moves to `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `SettingsFragment` uses `PinHelper.resetDefaultSavedPin` and `newInstanceForCreation` for the update-pin preference. Its icons, `AppService` and the lockscreen service get the same style of renaming. The `interstitialAd.a()`/`b()` calls in this file stay as they are here and still need a look separately.

A test should check four things:
- With no saved pin, the activity puts a creation fragment in `R.id.root`.
- With a saved pin, it puts a verification fragment there.
- Both `onValidated` and `onPinCreated` lead to the interstitial, or to settings when no ad has loaded.
- Settings is launched with `FLAG_ACTIVITY_CLEAR_TOP`.